The copy-contacts action still builds its own action model with a hard-coded "Copy Directory Entry" name and copies each contact through the old GW command manager using the concrete Contact type. The wider codebase is moving to keyed actions, to the IContact interface and to address-book operations done directly on the book. This action needs to follow suit so it stays consistent and keeps working once the old command-manager path goes away.

Today the constructor passes a new AppActionModel holding the literal "Copy Directory Entry" and StringResources.ACTION_COPY_TO. performAction walks the selected contacts and calls GWClient.getGwCommandManager().copyContact(directory, (Contact)...) for each one. A failure is caught as EngineException, logged, and the loop moves on. The sibling delete actions are switching to an ActionKey constructor and to engine-level calls, so this action should match them. I'll use ActionKey.COPY_CONTACTS with the same label resource. For each contact I'll cast the directory to the bl.om PersonalAddressBook and call copyContact with the element cast to IContact. That needs the two new imports.

The cast assumes the target directory is always a personal book. I should check where directory gets set, because a system book would now throw a ClassCastException. That exception is not an EngineException, so the per-contact catch would not handle it. The selected items must also implement IContact. A test should pin down that copying several contacts still copies each one, that one failure is logged while the rest continue, and that the action registers under the new key with the same label.